The pixel buffer class is hard to read and maintain. Nearly every parameter and local variable has a meaningless name such as paramArrayOfInt, paramInt1, localImage or d1, so it is unclear what each value stands for: the destination pixels, the source bytes, the width or height being grabbed, or the row and column step in resampling. I want every parameter and local in the class to carry a name that says what it holds. Behaviour must not change at all, and no method names or signatures visible to callers should change.

PixelBuffer holds an image payload in data, together with a type, a name, target dimensions (width, height), source dimensions (srcWidth, srcHeight) and an origin. remap fills an int array, allocating it first if the caller passes null and the abort flag is clear. It then either decodes the image straight into that array or, for the byte type, decodes the full source and resamples it down, unless srcWidth times srcHeight is above 8000000. decodeImage grabs pixels at the given size. decodeSynchronized grabs the whole source into a temporary array and hands it to resample, which walks target rows and columns and picks the nearest source pixel using two scale factors. None of this is hard, but generic names like paramArrayOfInt1, paramArrayOfInt2, d1, d2, i, j and k hide it.

I plan to rename only parameters and locals, because that is the one kind of rename that cannot affect callers. In remap and decodeSynchronized the int array becomes pixels. The byte array becomes bytes, and the two ints become width and height. In decodeSynchronized the temporary array becomes sourcePixels, and in resample the two arrays become source and target. The scale factors become rowStep and columnStep, the running offset j becomes rowStart, and the loop counters become y and x. Images, grabbers and caught throwables simply get named image, grabber, exception and error.

The setters need care. Several of their method names do not match the field they write: setMode writes originX, setQuality writes originY, setDepth writes type, setOffset writes width, setWidth writes height, setHeight writes srcWidth, and setStride writes srcHeight. I will name each parameter after the field it actually assigns, not after the method, so the body reads correctly. I am not renaming the methods themselves. Other code probably calls them, and changing those names would mean checking and editing every call site, which goes beyond a local cleanup. Whether the mismatches are correct is a separate question that still needs a look.

Shadowing is the main risk. Several new parameter names match field names: data, type and name in the constructor, width and height in decodeSynchronized, and the setter parameters. Every assignment to a field already goes through this., so the fields are still written correctly. In decodeSynchronized the width and height parameters hide the fields of the same name. That method's body only needs the source dimensions it receives from remap, and resample keeps reading this.width, this.height and this.srcWidth explicitly, so nothing changes meaning. decodeImage is static, so there its parameters cannot be confused with fields. I also need to make sure the class has no field called pixels, source or target, though probably none exists.

Everything else stays exactly as it is. That includes the abort-flag checks driven by mode, the early break and return in resample, the 8000000 threshold, the System.gc() call, the lookups into the strings table, and the static block that fills that table, which I leave untouched. No other file needs to change, because only names local to each method move.

Since the change is meant to preserve behaviour, a test should pin that down. remap given null should return a new array of width times height, and given an existing array should return the same instance. Resampling a small known source into a smaller target should produce the nearest-neighbour pixels. A non-byte type that is not handled should return the input array unchanged. Each setter should update the same field it updated before.